The screenshots that this Robolectric run saves of the app's start are wrong. The boot screenshot is taken after a fixed wait, so it can be captured before the boot picture has loaded. The main-screen screenshot does not look like the screen on a real phone: the tab indicators do not sit in the tab bar, and the contents of every tab are shown at once. These images are meant to show what a user sees on launch. Both need to match the device reliably, with the picture present and only the current tab showing.

Right now the screenshot run builds BootActivity from a launcher intent, calls run(3000), and saves "1-boot.png". run just idles the main looper and sleeps in a loop, so it guesses at how long loading takes. The boot image may still be empty when the snapshot is taken. Then a tap opens MainActivity, run(5000) idles again, and "2-main.png" is saved as-is. That image shows a tab layout no device would produce.

For the boot screen I want to wait on the real condition, not a time. I'll look up the ImageView R.id.boot_image and use the Await.until helper, which the other tests already import, with the description "a boot picture". It waits until the view's getDrawable() is non-null. A longer sleep would just move the race somewhere else.

On the main screen, the cause is probably Robolectric's TabHost shadow. It adds each tab's indicator as a child of the TabHost itself, not the TabWidget, and it never hides the contents of the inactive tabs. Fixing this in a custom shadow would reach into every test that uses TabHost. So I'll correct the view tree just before the screenshot, in a helper placed after run(5000).

The helper finds android.R.id.tabhost and android.R.id.tabs. While the host has more than one child, it moves child 1 into the bar with weighted LinearLayout.LayoutParams (width 0, WRAP_CONTENT, weight 1), which spreads the indicators evenly. The edge case is the loop condition: child 0 is presumably the host's own content, so it stays. I'm assuming every extra child is an indicator, and that's worth checking against the layout. Next I'll set R.id.pic_group_fragment and R.id.play_pic_fragment to GONE, which leaves only the first tab's content visible. That hardcodes which tab is current, so it needs updating if the layout changes. Moving views doesn't lay them out again, so I'll measure the decor view with EXACTLY specs at its current size and lay it out. The new imports cover MeasureSpec, LayoutParams, ImageView, LinearLayout, TabHost and TabWidget.

To verify, both images should match a device: the boot picture is present, and the indicators sit in the bar with one tab's content showing.